In TrackingAdminFragment, the two marker-update paths assign the icon id to a throwaway local called drawableId and then copy it into resource. The extra variable adds noise and nothing else. Please tidy this so the code is easier to read, with marker icon behaviour unchanged.

In both marker-update methods of TrackingAdminFragment, the code shifts the location by the latitude and longitude deltas in coOrd. It then fetches a drawable id with getResource(getIconFromResources(selectedDevice)), or with the overload that takes a true flag in the second method. That id goes into a local int drawableId, which is copied straight into the field resource. After that, only resource is read: the check resource != 0 picks between bitmapDescriptorFromVector(context, resource) and the else branch. Nothing in these methods reads drawableId after the copy, so I can assign getResource(...) directly to resource.

The evaluation order and the value stored in resource stay exactly the same. The zero check and both icon branches also keep behaving as they do now. The two methods call different getIconFromResources overloads, so I keep each call as it is. No other code needs to change, and there is no new behaviour for a test to pin down.